The phone account tests (register, forgotten password, change password) drive their screens through shortcuts. One writes straight into a field's text. The other calls the view's click and then idles the main looper, so no touch is involved and nothing waits on the host. The screens are also drawn without real text sizes. The result is that these tests can pass on screens a user couldn't actually use the same way. They should enter text and tap buttons the way a user does, through the host driver, with the screens drawn at their real size like the rest of the user tests.

Right now the phone account tests get two static helpers from UserCentreTest. `fill` casts the view to EditText and calls setText. `press` calls performClick on the view and then idles the main looper. Some steps in the same tests already call host.tap, and those are mostly the steps where a server reply comes back. The field checks that only raise a toast still use the shortcuts. So one test mixes two ways of acting on a screen, and one of them skips whatever the host driver does when a user taps or types.

The reason for the helpers was that a field check has "no reply to wait for", so a bare click plus a looper idle seemed enough. That reasoning doesn't hold up. performClick fires on a view whether or not it is shown, laid out, or covered by something, and setText skips focus and input. A test built on these can go green while the real screen blocks the user. It makes more sense to send every tap and every keystroke through host.tap and host.type. Then all steps share one meaning of "the user did this", and the driver's waiting also covers the toasts that come from field checks.

I'm also turning on Robolectric's native graphics mode for this class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment will say the screens are drawn the way the start draws them, with text at its real size. The account and user centre tests get the same annotation, so all the user screens are laid out alike. Because of that, a tap that depends on where a view sits refers to the same screen in every class. I'm not forcing a measure and layout at some fixed size by hand.

Removing `fill` and `press` from UserCentreTest means every caller has to move. This class drops both imports and keeps `text` and `until`. The account test drops them too. It also stops setting NumberPicker values directly and uses host.item instead, and it replaces `scrollToEnd` with host.scroll. `row` now returns the text of a child view from a row that is already on screen, and asserts that the row exists. It no longer lays the recycler out at 480 by 2000. `closePosters` goes back with host.back while the current activity is a SharePosterActivity, for at most eight rounds. It no longer finishes activities through reflection on the driver's stack. I should check that nothing else in the project still calls the removed helpers.

There are edge cases in the registration flow. The phone field is typed twice, first with a short number that must fail the code request and then with a full one. The confirm password is typed twice as well, so host.type has to replace the current text and not append to it. The change password test types the old password with an "x" added and later types the real one, which depends on the same replace behaviour. The forgotten password test checks that btn_getCode is not clickable after the code is sent. I'm keeping that assertion as it is.

The tests need to keep pinning down the same things: each missing field toast in order, the toasts quoted from the server, the countdown text on the code button matching digits followed by 秒, the member type switching to 企业会员, and each activity leaving when it succeeds. None of the expected strings change, only how the user's actions reach the screen. If any of these now fails under host.tap, it points to a real reachability or layout problem on the screen, not a test that needs loosening.